Across the editor screens, FilterFragment and its neighbours (FrameEditorActivity, CropFragment, MotionFragment and others) still wrap every findViewById lookup in an explicit cast to Button, RecyclerView, ViewSwitcher, TextView and similar types. Since findViewById became generic in newer SDKs, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already hard to read. The wanted outcome is the same lookups without the redundant casts, with identical behaviour at runtime. The aim is a quieter lint report and lookups that read cleanly.

FilterFragment looks up its views in several places. updateLabel lazily fills a three-element Button array from getView(). The beauty filter loader pulls beauty_RecyclerView. The adapter setup grabs texture_RecyclerView and overlay_RecyclerView. The view-created path assigns viewSwitcher, controlFlipper and labelText. onCreateView fetches the navigation LinearLayout from the freshly inflated view. Every one of these casts the findViewById result to the declared type of the variable or field it is assigned to.

The cause is historical. findViewById used to return a plain View, so a cast was mandatory. It is now declared generically, returning T extends View, and the compiler infers T from the assignment target. The explicit cast therefore adds nothing, and static analysis reports it as redundant. Nothing is broken. This is cleanup to remove warnings and noise.

I drop the cast only where the result goes straight into a typed slot: a local variable, a field, or an array element of type Button. There inference supplies the type, and the compiled code still performs the same checked cast. If a layout id ever pointed at the wrong widget class, a ClassCastException would still surface, just at the assignment rather than at an explicit cast expression. A missing id still yields null. The container casts in FrameEditorActivity are a different case, because the result is used directly as a receiver, as in the bringToFront calls. Inference has no target type there, so T resolves to View. That only works because bringToFront is a View method. Any receiver-position lookup that calls a subclass-only method has to keep its cast, or gain a typed local. I check each such site individually rather than stripping casts wholesale. Casts on other APIs are also out of scope, such as the findFragmentByTag results cast to FrameEditorFragment or BlurFragment, because those methods are not generic.

Edge cases are few. The array assignments in updateLabel work because the array's component type gives the target. Anonymous inner-class code that calls FilterFragment.this.getView() still infers from the local RecyclerView declaration. I don't touch the surrounding logic, including the ordering note that showControl sets the label before updateLabel overrides it with tab button 2's text. The cleanup must not disturb that sequence.

The same pattern repeats in sibling files: CropFragment's eleven buttons and container lookups, MotionFragment's header, footer, seek bar and count views, and FrameEditorActivity's container and back-frame lookups. I apply the change consistently there and in the other fragments that use the idiom. Afterwards I need to check that the compile SDK is recent enough for the generic signature. I also need to check that no call site depended on a cast to pick an overload, for example passing the lookup result straight into a method overloaded on several view types.

Testing this is mostly a compile-and-lint concern. The project should build with no new errors, and the redundant-cast warnings should disappear. A smoke test should open the filter screen, switch between the light, texture and beauty tabs, and confirm that the label updates and the recycler views populate. The crop, motion, blur and effect screens should still come to the front and inflate as before.